The switch-language confirmation on the More screen's language list does not look like the app's designed dialog. It is a plain white rounded card with stock Material text buttons. It should use the designed layout: a background picture that fits the content, a title and body drawn from the dialog's own text styles, and custom cancel and confirm buttons. The behaviour must stay the same. Tapping the dimmed backdrop or cancel closes the dialog. Confirm saves the chosen language and leaves the screen. The look matters because the dialog should match the rest of the app.

Today, when a language tag is chosen, the screen draws a full-size Box with a 0x99000000 scrim, and tapping the scrim sets `chosen` back to null. Inside it, a Column is padded 30.dp horizontally, clipped to a 23.dp rounded shape and filled white. It holds a 17.sp title built from `switch_language_dialog_title` and `displayName(tag)`, a 13.sp grey restart note, and a Row with two weighted `TextButton`s split by a 20.dp Spacer. Cancel clears `chosen`. OK clears it, calls `LanguagePreferences.saveLanguage(context, tag)` and pops the back stack. Nothing in that Column can produce the designed appearance.

The designed dialog already exists as its own composable body, `LanguageDialogContent`. It takes a size state, the title argument and left and right click callbacks. It is a `Function2` over Composer and the changed flags, so I call it with `currentComposer` and 0. With changed 0 its `shouldRun` check passes and the body always executes. Rebuilding the design inline here would duplicate that body. Its helpers (`AlignedText`, `DialogButton`, `ButtonLabel`, `LocalDialogTypography`, the padding and measure-policy wrappers, `StateCallback`) live alongside it, so reusing it is the smaller path. This file then no longer needs `Spacer` or `TextButton`.

The size state matters. The background picture is sized to the measured content, and `StateCallback` writes a `PackedSize` into a `MutableState<Any?>`. So I keep a remembered `mutableStateOf<Any?>(PackedSize(0L))` inside the `tag != null` branch. It starts at zero before the first measure, and the picture has to cope with that first frame. Because the state is remembered inside the branch, it probably resets each time the dialog opens. I pass `displayName(tag)` rather than the finished string, since the content formats the title itself. The callbacks keep the same order as before: clear `chosen`, save, then pop.

A test should check four things. Cancel closes the dialog without saving. Confirm saves the tag and navigates back exactly once. Tapping the scrim still dismisses. The title shows the chosen language's display name. I still need to check whether taps on the dialog body reach the scrim's clickable now that the body is drawn differently.